The provider methods in our Dagger modules (system configuration, core, device, alerts and others) are package-private. Code outside each module's own package cannot call them or override them. Examples are test setups, other modules, or wiring code that builds modules by hand. We want every `@Provides` method in these modules to be reachable from any package. The values they supply must not change: same preference keys, same defaults, same objects. Reusing the module graph from elsewhere should then not need classes moved into the module's package or reflection.

In SystemConfigurationModule, each `@Provides` method in the hunks I am touching has no access modifier. That covers the max chat photo size, height and width preferences, the weekly, monthly and monthly-trial premium tier strings, and the new-version interval. Because the class itself is public, the only thing stopping outside use is method visibility. Dagger's own generated code is probably happy either way. Anything written by hand in another package is not: it cannot call `provideMaxChatPhotoWidth` directly or override it in a subclass.

The fix I want is a plain visibility change. I will add `public` to each of these provider methods and leave signatures, parameters and bodies alone. Another approach would be to move callers into the same package, or to add public wrapper methods. The first spreads package coupling around. The second duplicates every provider and invites drift between the wrapper and the real binding. Making the providers public keeps one source of truth per binding. I am applying the same treatment across the sibling modules so the rule is uniform: CoreModule, DeviceModule, AlertsModule and the rest. Otherwise a caller has to guess which modules are usable from outside.

Nothing about what gets provided should move. `maxChatPhotoSize` is still read with only its key and no default, as its Javadoc points out. Height and width still default to 2048. The premium tier keys and their default product identifiers stay exactly as they are. `newVersionNotificationIntervalSeconds` still defaults to 2 * 60 * 60. The comment there ties that value to SystemConfigurationUpdater, so I must not touch the number. I am deliberately changing no key strings, since a renamed key would orphan stored values. In this file I am only editing the methods in the hunks I touch. Other providers in the class, such as the one returning `new ObservableValue<>(0L)` and the feedback URL preference, still need a look to confirm their modifiers match.

One edge case follows from Java's override rules. A subclass cannot narrow visibility. If any existing subclass of these modules, probably a test or debug module, overrides one of these methods without `public`, it will stop compiling. I need to search the project for subclasses of each module and widen their overrides too. Widening never breaks existing callers inside the package, so same-package code other than such overrides is unaffected.

The other modules involved need the same pass. In CoreModule I should check that every provider gets the modifier, including ones whose annotation sits on a separate line. That means the version code and name, the spring system, resources, the subjects, shared preferences, the main handler, the object mapper, and the log recorder and content resolver. DeviceModule has the device id, the register-device flag and the registrar, whose cast to MintApp stays as is. In AlertsModule every alert-state preference provider needs the change, including the ones whose stored key differs from the method name. Further modules are part of the same sweep.

For tests, I would write a small test in a package outside the modules that calls these providers directly. It would build the modules, pass an RxSharedPreferences backed by a fresh SharedPreferences, and check each returned Preference's key and default. That pins down 2048 for width and height, 7200 for the interval, the exact premium product strings, and the empty-string defaults for alert states. Compiling that test is itself the check that the methods are reachable. A subclass that overrides one provider publicly would cover the override case.